The abstract config-file base class that shop, scoreboard, team and other config wrappers extend has opaque member names. The loaded configuration sits in a field called bedwarsp_2. The two helpers that return colour-translated strings and string lists are called bedwarsJ and bedwars2_6. Some parameters are named j or game, which says nothing about what they hold. Anyone writing or reading a subclass has to guess what these members do. Please give them names that describe their purpose so subclasses read clearly. Loading, colour translation and disabling must behave exactly as they do now.

The base class loads a FileConfiguration in both constructors through loadConfig(name, wipe) and stores it in the protected field bedwarsp_2. getConfig() returns that field. Two public helpers read from it: bedwarsJ(path) translates '&' colour codes in a single string, and bedwars2_6(path) does the same for every element of a string list. The static disable method walks the instances and calls the abstract hook on each instance whose owner matches the argument. That argument is named game, although it is compared against the owner field. writeLines takes its line list as j. None of these names tells a reader what the thing is.

I'll rename the field to config, the helpers to getColoredString and getColoredList, writeLines' parameter to lines, and disable's parameter to owner. That last name matches the field it is compared with. Parameter and local renames are invisible outside the class. The field and the two helpers are protected or public, though, so every subclass and caller has to follow. The shop class reads config many times and uses both helpers. The scoreboard-like class and the team-colour class read the field directly. An item base class calls getColoredString and getColoredList on a passed-in instance. Other subclasses probably touch bedwarsp_2 too and still need a look. A stale reference will simply fail to compile, which makes them easy to find.

I'll leave the abstract methods bedwarsJ() and bedwars2_3() as they are. Renaming them would ripple into every override, and this pass is about the field and the colour helpers. The zero-argument bedwarsJ() is an overload distinct from the old bedwarsJ(String), so renaming the String version removes nothing it depends on. I should check that no subclass declares a local or field named config that would shadow the inherited one. The item base class already has a parameter named config, but it only calls getConfig() and the helpers on it, so it is fine.

There is no behaviour change. A test should load a config with '&'-coded values and confirm that getColoredString and getColoredList return the translated text. It should also confirm that disable calls the hook only on instances whose owner matches.